The widget screens are hard to work on because the classes behind them have opaque three-letter names: the app's widget host, the view it creates for each hosted widget, the stored entry for a user's chosen widget, and the adapter on the widget settings screen. Anyone reading the code that loads, adds or removes widgets has to trace each class to learn what it is. These classes should have descriptive names in every place they are used. Behaviour must not change: widgets bound earlier and the saved widget list must still load as before.

Right now `WidgetActivity` holds an `appWidgetHost` of type `day`, keeps its widgets in an `ArrayList<dax>`, and casts each `createView` result to `daz` before calling `setAppWidget`, setting the tag to the provider's package name and adding it to `mainlayout`. `day` is an `AppWidgetHost` with a fixed host id of 86868686 whose `onCreateView` returns a new `daz`. `dax` is the stored widget entry, with field `a` as the widget id and `f` as the label. `daw` is the settings adapter, and `daw.b` is its remove callback. None of these names says what the class does, which is why the code that uses them is slow to follow.

I'm renaming them to `EdgeWidgetHost`, `EdgeWidgetHostView`, `WidgetItem` and `WidgetSettingsAdapter`, and leaving them in the same `com.google.android.gms.dynamic` package. Moving them to another package would touch far more imports and gives nothing extra for this task. A rename keeps every call site the same shape. The cast to `EdgeWidgetHostView` is still valid because the renamed host's `onCreateView` returns that type.

The main risk is persisted data. `ctp.h` reads `KEY_EDGE_LOCK_ITEMS` as JSON through Gson with a `TypeToken<ArrayList<...>>`, and `ctp.l` writes it with `toJson`. Gson keys the JSON by field name, not by class name, so renaming the class leaves old saved lists readable. That is also why I'm keeping the fields `a` and `f` as they are. Giving them clearer names would change the JSON keys and quietly lose the widget ids and labels in the user's saved widget list. The host id 86868686 also has to stay exactly the same, since widget ids are allocated per host and a new id would lose every widget bound before. So the constructor body stays untouched apart from its name.

Other files need the same change. `WidgetEdgeView` has its own `LoadWidgetsTask` typed on the list and casts to the host view type. `WidgetSettingsActivity` builds the adapter, implements the `b` remove listener taking the item, and calls `deleteAppWidgetId(item.a)`. `ctp.h` and `ctp.l` need their signatures updated, and `MyApplication.dataStore` is declared as the host type. I still need to search the whole project for any other reference to the old names: remaining imports, reflection, and any keep or shrink rules that list classes by name. A keep rule naming the old class would otherwise stop applying without any error.

Inside `WidgetActivity` the work is mechanical. I update the imports, the field types, the element type in `LoadWidgetsTask.onPostExecute`, the cast used when a picked widget is added, the `new` of the item in that path, and the host construction in `onCreate`. The unchecked `(ArrayList) result` cast in `onPostExecute` stays as it is. I'm not changing layout code, the height handling or the load ordering here.

For checking, the build must compile with no leftover reference to the old names. I want a test that writes a widget list through `ctp.l`, reads it back through `ctp.h`, and gets the same ids and labels. I also want a fixed JSON string in the old format to still parse into items with the expected `a` and `f`. Lastly, the host's `createView` should return an `EdgeWidgetHostView`, so the cast in both loaders and in the add-widget path holds.